On the folder detail screen, deleting items from a favorites folder goes wrong. If I tap delete on two items before the server answers the first request, the wrong entries can vanish from the list, because the list does not track which item each reply belongs to. Delete requests for an item or a whole folder also go out without the user's access token. Renaming a folder leaves the old title in memory, so later name checks on the same screen compare against a stale name. Each confirmed delete should remove exactly the item it was for, and renames should stick locally.

Right now the delete button in each list row stores its row index in a single field, deletePosition, and then calls requestDelete. When the reply with status 200 reaches the handler under MSG_DELETE_ITEM, it removes whatever index deletePosition holds at that moment. With one delete at a time this works. With two taps before the first reply, the second tap overwrites the field, so the first confirmation removes the second item's index. The second confirmation then removes a shifted index, which can be a third item or fall past the end of the list. The index is shared state that does not belong to any one request.

My plan is to make each request carry the commodity it targets. requestDelete gets a Commodities parameter, the callback puts it into the message's data bundle under "item", and the handler removes that object from the list by value instead of by position. This makes confirmations independent of ordering and of earlier removals. I could instead pass the position through the message, but positions shift after every removal, so that would bring back the same bug in a different form. Passing the object avoids that. The bundle is not parcelled here, so the handler probably gets back the same reference, and remove(Object) should find it even if Commodities has no custom equals. I'd still check how that class defines equality. Once the field is gone, the folder-level delete passes null, which its branch never reads.

The same method is where the access token is missing. The delete URL is currently sent bare, while the rename request adds the token as a body parameter. Related screens are being fixed at the same time to append the real token after accessTokenQuery instead of the user id. So requestDelete should build its URL with ApiUrls.accessTokenQuery plus SharedPrefs.getToken. That covers both the item delete and the folder delete in one place.

The rename path has its own problem. When the new name passes the default-folder check, the code sends the request but never updates folder.getItem()'s title. The existing comment admits that later comparisons keep using the old name. Renaming "A" to "B" and then back to "A" would therefore be treated as no change, or checked against the wrong value. I'll set the title with setT to the trimmed text from folderNameEdit before sending the request. The branch that rejects a name because the default folder already exists still resets the field from the stored title, and that should stay as it is.

Edge cases: the handler only removes on status 200. Any other status, or a reply that cannot be parsed, still leaves the list alone, and with per-item payloads a failed request no longer disturbs a later one. If the user deletes the same item twice quickly, the second removal finds nothing and leaves the list untouched, which is harmless. The adapter's notifyDataSetChanged call stays the same.

A test should open a folder with at least three items and tap delete on two different rows before letting the server respond. After the replies arrive, exactly those two should be gone and the third should remain. A second test should rename a folder and then try to rename it back, and confirm the second rename goes through. It would also help to check that the server sees the token on delete requests, probably by having the fake server reject delete requests that have no token.